When the listing is reloaded while the next page is still loading, the reloaded state keeps the "loading more" flag set. After a reload the listing should start again from page one, with one page of items and no lingering load-more indicator, so the spinner and paging don't misbehave.

In `ListingViewModel`, the reload path runs a compare-and-set loop on `stateFlow`. It builds the new state with `ListingState.copy` and mask 325, then calls `loadNextPage`. According to the comment, that mask keeps query, total, loadingMore and facets. It resets items and page and clears the error. So if a `loadNextPage` was in flight, `loadingMore` stays true across the reload. The `false` argument passed to copy is probably the loadingMore value, and the mask bit tells copy to ignore it. The cleanest fix is to drop that bit from the mask, giving 261, so the `false` applies. I'd rather do that than add a separate update after the copy, which would need its own compare-and-set. I'll fix the comment to match.

Whether a stale in-flight page response can still land after the reload and append items needs a look. The test should pin the visible outcome. With a page size of 2, it should start a next-page load, check that `loadingMore` is true, then reload. Once page is 1 again, it should assert two items and `loadingMore` false.